The input-password screen's private methods are named after font sizing: applyFontSize, setTitleFontDefault and setTitleFontHuge. What they actually do is set up the toolbar, bind the views and return the typed password. Anyone reading or changing the screen is misled about what happens on create and on confirm. The names should say what each method does. Behaviour must stay exactly the same.

In onCreate, the first method sets the centered toolbar title from R.string.inputPsw, a left toolbar action and a right confirm action. The second finds btn_submit and the password EditText and wires the listeners. The third builds an Intent with the text under "password" and sets RESULT_OK. Both the title-bar confirm and btnSubmit call that third method. None of them touch font size, so the names are simply wrong. I'll rename them initToolbar, init and submit. Sibling activities such as InputHintContentActivity and InputApprovalapplypeople are getting the same treatment, so the vocabulary will match across screens.

This is a pure rename. The call order in onCreate stays toolbar first, then init. The comment there says the toolbar sets the default title first and the request code may replace it afterwards, so I'll update its wording to the new name but keep the order. Both confirm listeners must point at submit. Since the methods are private, no other class can call them; a compile confirms nothing is left dangling. A test should check that tapping either confirm path returns RESULT_OK with the typed "password" extra, and that the default title still appears.